Running several downloads through the download service in one session misbehaves. The second and later downloads report progress that keeps adding on from the earlier files. They can also skip waiting for the transfer to finish, and the caller cannot tell which file a progress update is for. A failed unzip sends nothing back to the caller, so the UI never learns of the error. Repeated start calls register the stop receiver more than once, and not all of those get cleaned up. Each download should report its own progress, position and failures correctly, and the stop handling should be registered once.

Today the service keeps state in fields that are set once and never touched again. `count` begins at zero, and `transferred()` only ever adds to it. `isDownloadInProgress` starts as true, and a listener callback later sets it false. Because `IntentService` reuses the same instance for every queued intent, the second `downloadFile` call starts with `count` still holding the previous total. It also starts with the in-progress flag already false, so its wait loop probably exits at once. The cause is simply that per-download state sits in instance fields with no per-download reset.

The fix that costs least is to reset both fields at the top of `downloadFile`: set `isDownloadInProgress` to true and `count` to zero. I could restructure this into per-download objects, but that touches the listener classes for no real gain. `isDownloadInProgress`, `mDownloadStatus` and `stop` are written from callbacks and read by a waiting loop. Those callbacks probably run on a different thread from the worker. To make those writes visible without adding locking, I'll mark all three `volatile`. I'll also fix the comments that describe the old never-reset behaviour.

`onStart` runs once for every start command, and it calls `registerStopReceiver()` each time. Each call overwrites `stopReceiver`, so only the last receiver is unregistered in `onDestroy` and the earlier ones leak. Guarding the call on `stopReceiver == null` keeps a single registration for the life of the instance. This assumes `registerStopReceiver` assigns the field, which I should confirm.

Two callback bugs go alongside these. `transferred()` puts `mFilePosition` under `EXTRA_BUNDLE_EXCEPTION` rather than `EXTRA_FILE_POSITION_DOWNLOAD`, which the other result bundles use. Receivers reading the position key from progress updates probably get nothing useful. I'll switch it to the position key. Any receiver that reads the exception key from progress bundles still needs a look. The unzip `onError` path updates the notification and prefs and then returns false without telling `mCallback`. It should put the error message under `EXTRA_BUNDLE_ERROR`, put the position, and send `STATUS_ERROR`. One edge case: `e.getLocalizedMessage()` can be null, and putting a null string is fine. I should also check whether `mCallback` can be null here. It is assigned in `downloadFile` from the caller's receiver and defaults to null. In the related task class, the streams are moving into try-with-resources so that a failure closes them, which fits with failures now being reported.

Tests should run two downloads back to back on one service instance. The first progress value for the second file must not include bytes from the first. The second download must actually wait until a callback reports completion. Progress bundles must carry the file position under the position key. A forced unzip failure must produce `STATUS_ERROR` with the error and the position. Two start commands must leave exactly one stop receiver registered, and `onDestroy` must unregister it.